When the Airtel Money upgrade submission returns a null response, or a successful response with null data, the screen's progress bar keeps spinning forever because nothing is posted. The progress indicator should be hidden in those cases so the user is not left stuck.

In AirtelMoneyUpgradeViewModel, after the brineLorRequest call, the `when` only has a branch for a non-null responseData. A null response falls through and posts nothing. Likewise, in the success path the data is cast nullably to BrineLorSubmitResponseModel, and the `simResponseModel?.let` block does nothing when it is null. Either way progressBarLiveData is never set to false, so the loading state probably stays visible indefinitely. The existing comments even document this silent behaviour.

I'll add a `responseData == null` branch to the `when` that posts false to progressBarLiveData, and attach an elvis fallback to the let block that does the same. I'm not turning the cast into a safe cast: a non-null payload of another type still throws ClassCastException, and I leave that as it is. The comments need updating to match. Tests should assert that progressBarLiveData receives false for both a null response and a success with null data.